The dispatch holder class no longer builds against the rest of the project. Several of the types it casts to or takes in constructors have been renamed or split elsewhere: the HTTP stack, the saved-state store, the location accuracy enum, and the factories behind `createCache`. A few of its methods also carry `@Override` for interfaces the class probably no longer implements. I want the class to compile against the current types again with its behaviour unchanged. In particular, saved state must still round-trip under the same bundle key, and the stored location accuracy must still fall back to its default.

This class is a multi-purpose holder. Its constructors set `kind` and stash collaborators in `first` and `second`, and its methods cast those fields back to concrete types. Today those casts and parameter types name `HttpClient`, `ListHolder` and `Accuracy`, and `createCache` expects `AdEvent2` in `second`. The surrounding code now uses different names for these roles: an HTTP stack, a saved-state store, a location-priority enum and a cache factory. So the constructors, the request path that calls `executeRequest`, `saveState`/`restoreState` and `getLocationAccuracy` all point at types that no longer fit.

The fix is a type-level realignment, not a behaviour change. The HTTP constructor should take the stack type, and the request path should cast `first` to it and call its static `executeRequest(request, createConditionalHeaders)` exactly as now. The kind-15 constructor should take the saved-state store and keep building a `StateController` from it. The kind-4 constructor should keep `BLOCK_LEVEL` as the default, now taken from the priority enum. `getLocationAccuracy` should read the "locationsupplier.accuracy" preference and use `valueOf` on that enum. It must keep returning `second` when anything throws, so an unknown or mistyped stored name still yields the default.

Inside `saveState`, the lock is currently cast to `CompositeHelper` before synchronizing. Once `first` is typed as the store, I would synchronize on its `lock` field directly. That cast only made sense for the old holder type, and I still need to confirm the store's `lock` field really is the object other writers hold. In `restoreState`, savedState is read through `AesKeyUtils.getBundle`. For a plain nested bundle, `Bundle.getBundle` with the same key, "androidx.lifecycle.BundlableSavedStateRegistry.key", is what is meant, and it keeps the null result when the bundle is null or lacks the key. The existing guard stays as it is: restoring once, only before STARTED, and otherwise throwing "SavedStateRegistry was already restored."

`createCache` currently calls `createCache()` on the `ClientFactory` in `first` to get a `ClientProvider`, which reads like the wrong accessor. I would call its supplier-style `get()` instead. `second` should be cast to a cache factory whose `createCache()` yields the `Cache`. The main-thread assertion and the `JsBridgeWebView` construction stay the same.

Several methods carry `@Override`: `onBindConnected`, `onConnectionFailed`, `onSuspended`, `getTransport`, `asByteSource` and `createCache`. The interfaces that once declared them are probably no longer on this class's implements list, and then the annotation is a compile error. I prefer dropping the annotations to re-adding interfaces just to satisfy them. That keeps the methods callable by whoever invokes them directly. I need to check each call site still resolves, and whether any caller relied on this class being one of those interface types.

Tests should pin down the saved-state behaviour. A round trip through `saveState` then `restoreState` under the fixed key should work, a bundle without the key should leave savedState null, and a second restore should throw the already-restored exception. For accuracy, a stored valid name should be returned, and a garbage value should fall back to `BLOCK_LEVEL`. A smoke test of the HTTP path through the stack's `executeRequest`, including the `IOException` branch that leaves the response null, would guard the renamed cast.